On Android 13 and newer, the activity that listens for IM push status broadcasts (out-red, rebound, statues) registers its receiver without saying whether other apps may reach it. That is a problem on newer targets. The registration should work there and should keep these broadcasts internal to the app, while older Android versions keep working unchanged.

SubDeviceStatuesActivity builds an IntentFilter with the actions "com.action.im.push.outred", "com.action.im.push.rebound" and "com.action.im.push.statues". It hands that filter to the plain two-argument registerReceiver with sysReceiver. On API 33 (TIRAMISU) and up, a context-registered receiver should declare whether it is exported. If the app targets a recent enough SDK, the unflagged call can be rejected for non-system broadcasts. These actions look like in-app events, so the right choice is Context.RECEIVER_NOT_EXPORTED.

The constant only exists from TIRAMISU on (the flagged overload dates from API 26), so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That leaves behaviour on earlier releases unchanged. ContextCompat.registerReceiver could do this in one call, but the file still uses the android.support LocalBroadcastManager, so that helper is probably unavailable. That means importing android.os.Build.

One risk: anything that sends these actions from another process would stop being delivered. I need to confirm the senders live inside the app. A test on an API 33+ device should show all three actions still reach sysReceiver. A test on an older device should show registration behaves as before.